The start-page ad view reads its ad bundle from the shared ad controller, not from the page ad it is displaying. This risks showing or preparing a bundle that is not this page's ad. The countdown-text update also needs to be reachable from other classes in the same package, such as a test.

Today both `onShowAd` and `onAdReady` in StartPageAdView fetch the bundle via `adController.getAdBundle()`. `onAdReady` takes the first item's file path from it, and `onShowAd` sends message 10 when it is null. The view already holds `pageAd`, which represents the ad being displayed, so going through the controller is an indirection. It could return a bundle that differs from this page's ad. I'll read it with `pageAd.getAd()` in both places. A null result in `onShowAd` still takes the existing message-10 path. `onAdReady` still assumes a non-null bundle with at least one item, and I'm not changing that here.

I'm also widening `postCountdownText` from private to package-private so the countdown can be driven directly. It still posts a `SkipTextUpdater` through `activity.runOnUiThread`. The related VastAdView changes loosen visibility in the same way. A test should pin that `onAdReady` uses the path from `pageAd`'s first item, and that a null `pageAd.getAd()` in `onShowAd` sends message 10 with `adPosition`.